The switch-ad loaders live in an unclearly named `app.ads2` package. The native fallback loader is referenced by a fully qualified `t6.` name in the middle of the dispatcher code. Group the switch loaders under one clearly named package so callers import them normally and the code is easier to navigate. Loading behaviour should not change.

`LoadDispatcher` imports the four switch loaders from `app.ads2`. In its fallback branch it builds the native chain with an inline `t6.SwitchNativeLoader`. That loader takes the switch loader's activity, container, slotId and adSize and gets a `LoadDispatcher(1, switchLoader)` callback. The two naming schemes make it hard to tell these classes belong together. The timing loaders also depend on similarly opaque packages such as `d7`, `i4` and `y6`. I'm moving all of them into `app.switchads`, including `SwitchNativeLoader`, so the dispatcher can import it like the others and drop the qualified name. I'm not adding a wrapper or alias. A plain move keeps the constructors and fields the same, so call sites change only their imports.

Every file that imports from `app.ads2`, or names `t6.SwitchNativeLoader`, needs updating. That covers the other dispatchers and `app.ads.loader` classes. Any remaining references I'll find with a project-wide search. A compile check is the main test. A behavioural test should still confirm that when the native chain runs out, kind 1 hides the switch loader as before.